When device binding fails for a reason other than an HTTP error, such as the server being unreachable, the app logs out and shows the bind prompt again. That second prompt is inert: agreeing does nothing, and it can be dismissed. The user has no way to retry the bind. The re-shown prompt should behave like the first one, so that agreeing tries the bind again and can succeed.

Right now, onFailed in the Observer handles a non-McHttpException by calling logout() and, in doFinally, showing a brand-new BindDialogFragment. The properly set up dialog is only built later, inside the isDoDeviceBind() branch. That is where setCancelable(false) and setPositiveClickListener are applied. The fresh instance from the failure path gets neither, so its positive button only closes it and nothing sends the bind again. I'll create a single bindDialogFragment before the Observer, have the isDoDeviceBind() branch configure it as it does now, and have onFailed re-show that same instance. The lambda can capture it, since it is effectively final. Duplicating the setup inside onFailed would also work, but the two copies would drift apart. The positive listener dismisses the dialog before binding, so by the time a failure arrives the fragment is probably detached and can be shown again. I still need to confirm that re-showing one DialogFragment instance behaves on this fragment manager. The HTTP-error path, which calls next(mLoginInfo), stays as it is.

A test should sign in with device binding required and make the bind endpoint drop the connection. It should press agree, wait for the prompt to reappear, let the endpoint answer normally, and press agree again. It should then assert that exactly one bind reached the server.